When reading or writing fails partway, fileGetContents and filePutContents leave the file stream or writer open, because close() is only reached on success. Repeated failures can pile up open file handles. Both helpers should always release the file, whatever happens, and keep their current return values and logging.

Right now fileGetContents opens a FileInputStream inside a plain try, reads f.length() bytes, and only then calls stream.close(). If read throws, or the byte array allocation fails, control jumps to the catch and the stream is never closed. filePutContents has the same shape: if write or flush throws an IOException, the catch logs it and returns without closing the FileWriter. I want the resource tied to the try block itself, so try-with-resources is the natural fit. I prefer it to adding a finally with a null check and a nested try around close(), which is noisier and easy to get wrong.

The catch behaviour stays as it is. Any Exception in the reader still returns null and logs unless hideErrorMessage is set. An IOException in the writer still gets logged. The File object only supplies the length, so it can stay inside the block. A missing file still fails at construction, and that is handled as before. A test would make writing or reading fail and check that the result is unchanged and no handle is leaked.